The customer tree helper leaks memory and can hand out stale data. It keeps the first Context and listener it ever receives, so an Activity stays pinned after it closes, and later callers never get their own callbacks. Rebuilding the tree also leaves old entries in the lookup map and keeps the raw response string, and a failed parse can leave a half-built root in place. The helper should hold only current, complete state.

Right now `check` sets `thisListener` and `thisContext` only when they are null. The first Activity passed in is held statically for good, and every later caller's listener is ignored, so `onStart` and the other callbacks go to a screen that may be gone. I'll assign both on every call and store `context.getApplicationContext()`, so nothing tied to an Activity's lifetime ends up in a static field. Clearing the fields in some teardown method would be the other route, but callers would have to remember to call it. On the data side, both the JSON-string init and the `rootTree` build path replace the root without emptying `mapWoman`, so lookups can return nodes from the previous tree. I'll clear the map at both points.

On a `JSONException`, `rootWoman` is left partly built. I'll set it to null so the null check in `check` triggers a fresh load. In the other builder I'll null `rootTree` on failure. I should confirm what the `finally` block then does with it. After `initTree2` runs, the static `womanStr` is no longer needed and can be nulled. A test should call `check` twice with different listeners and confirm the second one gets the callbacks. It should also confirm that a failed parse leaves the root null.